Several test classes each carry their own private helper for walking a window's view tree to find views: every view of a type, the first one, or a label with given text. The copies differ slightly in shape but do the same job. I want one shared way for tests to find views in layout order, so these copies stop drifting apart and new tests don't add yet another one.

In LibraryJobsTest there is a private static collect that recursively adds every view of a given class, in layout order, to a list. The all helper wraps it for the activity's decor view, and the book-form test calls it directly on the dialog's decor view to get its EditText fields. CatalogActivityTest has a predicate-based collect plus a text finder. TextReadingTest has a recursive first. DiagnosticsReportingTest has a Switch-only find. These are all the same traversal. I'll put it in one test-side Views class with all, first and text. I'll build first and text on top of all, not give each one its own short-circuiting walk. The trees in these tests are small, and one walk keeps layout order the same everywhere. The root is included in the match, as the old collect did.

Here, all becomes a one-line delegate, and the dialog lookup returns a typed List<EditText>. The ViewGroup import then goes unused and has to go. The ArrayList import probably still needs a look. The existing tests should pass unchanged, with fields.get(0) and get(1) still meaning the first and second EditText in layout order.